The SMS-code presenter used in the two-step confirmation and phone OTP flow no longer fits the code around it. It still depends on the older connection manager and calls view and presenter methods that the screen's contracts no longer offer. Its resend countdown also relies on a few Rx operator calls with unclear names that hard to read. The screen should build against the current login manager and view contract and keep its behaviour. That means the resend countdown, the re-enabled resend button when the countdown ends, the success toast and back-navigation after disabling two-step confirmation, and manual resend.

Today the presenter takes a ConnectionManager and uses it for three things: the OTP timestamp stream, the login timeout, and sending the phone verification code. The auth layer's other presenters already talk to LoginManager2. The nickname presenter does, for example, and it uses the same connectionManager field name for it. So I want this presenter to take LoginManager2 too. I'll keep the field name connectionManager so the body barely moves. From the new manager I read the timeout as the loginTimeout property and convert it with getSeconds(). The timestamp and send methods keep their names, which I still need to confirm against LoginManager2.

The resend logic works like this. A replayed stream gates the OTP timestamps on isSmsCodeRequested. An empty value blanks the resend control and disables it. A present value hides the progress. For each present timestamp, the elapsed seconds are computed from now, and a one-second interval runs inside a switch. It takes the timeout plus one, minus the elapsed time, floored at zero. Each tick maps to the remaining seconds, the formatted "resend code" countdown text is shown, and on completion the plain resend text appears and the button is enabled. The operator calls written as M0, Q0, M and H are unclear. By position and use they are switchMap, take, doOnNext and doOnComplete, so I'll spell them out. Along the same lines, switchMapIfTrue becomes a call on isSmsCodeRequested itself. takeObservableUntilPaused is applied through let, because here it is a presenter function and not an extension. now() becomes Clock.now(). I'm not changing the countdown arithmetic, so the behaviour should stay the same.

The view and presenter contracts have moved on. The control methods are now setButtonText and setButtonEnabled. The success path uses showToast in place of showSuccessMessage. The overridden entry points are resetForm and submitCode in place of onResendClicked and onCodeChanged. I'll rename to match and leave the bodies as they are. resetForm still shows progress and sends the code with false as the second argument. The doc comment saying it bypasses isSmsCodeRequested still holds. submitCode still stores smsCode and calls view.onResendRequested(). That call looks odd for a submit, and it deserves its own look, not a change hidden inside this one.

Some edge cases stay as they are. If the elapsed time already exceeds the timeout, take receives zero, nothing is emitted, and the completion handler enables the button at once. That is the right outcome for a stale timestamp. The first interval tick comes after one second and shows the timeout minus the elapsed time. A new timestamp cancels the previous countdown because of switchMap. Pausing cuts the inner stream through takeObservableUntilPaused. I still need to check whether that also fires completion and re-enables the button while the screen is paused, since that depends on how the helper is written.

Other code has to follow. Whatever constructs SmsCodePresenter, whether a factory or DI module, must now supply LoginManager2. The view implementation has to provide setButtonText, setButtonEnabled and showToast, and the fragment has to call resetForm and submitCode. Those probably come from the shared contract, but I'll confirm.

A test should fake the login manager and the view and record calls. With no timestamp, it should see empty button text and a disabled button. With a timestamp a few seconds old and a short timeout, it should see countdown text with the remaining seconds on each tick, then the resend text and an enabled button. A timestamp older than the timeout should re-enable the button right away. resetForm should show progress and call sendPhoneVerificationCode with the phone number and false.